With MaxRows set on the connection, aggregate queries that the engine evaluates on the client side give wrong answers. MaxRows seems to cut the rows read from the server before they are aggregated, so a COUNT(*) over seven prospects with MaxRows=3 does not return 7. A GROUP BY query also loses groups. MaxRows should limit how many result rows come back. It should not limit the input an aggregate is computed over. Aggregates and GROUP BY results should come back whole, while plain selects keep honouring MaxRows.

The engine reads the rows in the select path by running a QueryStep with a fresh RequestContext, and that context's options are just the connection's properties. The step probably uses the MaxRows from those properties to stop paging, so a client-side aggregate only ever sees the first MaxRows rows. Then evaluate slices the WorkingTable output with properties.getMaxRows() as well. For GROUP BY this drops groups after aggregation, which is also wrong: MaxRows should not cut an aggregated result. The wanted behaviour is that an aggregate or GROUP BY result is never cut by MaxRows.

I don't want to edit the connection's properties, because other operations share them. Instead I give the context properties of its own: a ConnectionProperties built over the connection's, with a MaxRows of -1, set on the RequestContext only when the statement is evaluated client side and is aggregate. "Aggregate" means a non-empty GROUP BY or any aggregate FunctionCall in the select list. WorkingTable already computes that itself, so it should move into one SelectStatement.isAggregate() that both sides use. The child properties must carry the parent's logger along, or logging through the context would break. In evaluate, the WorkingTable branch passes -1 to the slicer for an aggregate statement, so OFFSET and LIMIT still apply. The plain row branch keeps using MaxRows as before.

A server-side aggregate keeps the connection's options, because the context is only replaced when clientSide is true. The test should use a small Pagesize and a MaxRows below the table size. SELECT COUNT(*) must give the full count. A GROUP BY Id must return every group, one per row, rather than stopping at MaxRows.